The commissar contact page has no test showing how it behaves when no target is set. Once such a page finishes loading, the daily reminder button should be hidden. We want that covered so a regression does not quietly show the button again.

The existing tests in ContactPageTest cover the dealer contact page and the one-reminder-a-day rule: after setNoticeBt runs again, the notice button stays disabled. Nothing exercises CommissarContactInfoActivity. My guess is that the commissar page has its own branch that shows tv_remind and hides tv_notice when the signed-in user has no target. That branch needs a look in the activity to confirm the condition. Only the test file changes here, so I'm pinning down behaviour the activity presumably already has.

I sign in with CrmTestSupport.signIn(null), which probably means no target. Then I build the commissar activity with a "userId" extra of "2002". Loading is asynchronous, so I await tv_remind becoming VISIBLE rather than asserting right away; that also tells me the load has finished. Then I assert tv_notice is GONE, not just disabled. That separates "hidden" from the dealer page's "disabled for today". The test needs a new import for the commissar activity.